Other parts of the Compound Builder cannot work against the customizer as it is. The graph's overlays listen for change types and identify lines by names the customizer does not offer. The selection getters return raw sets, so callers have to guess the element type, and one command has read clusters where it wanted peaks. Nothing lets a caller tell every listener to redraw, optionally after the peak views are brought up to date. There is also no way to say that the next compound read should reset the whole state, overlays included, and not only the compound.

Today the customizer keeps its change kinds in the ChangeType enum and its line identifiers in LineId. Callers in the graph and elsewhere refer to these under other names: Property for change types and NodeId for line ids. getSelectedClusters and getSelectedPeaks return a raw SortedSet. That is how a caller assigning getSelectedClusters to a SortedSet<ClusterIndex> compiles without complaint even though it gets the wrong set. There is also no public way to ask for a full refresh together with a peak-data update, no flag controlling how much a compound load resets, and no getSelectedCompound, although the section on names used elsewhere in the Builder already has aliases such as hasCompound and isAddingPeaks.

I will not rename the enums. Instead I add two nested interfaces, Property and NodeId, whose constants point at the existing enum values. Both spellings then name the same objects, so listeners that compare change types by identity keep working, and nothing that uses ChangeType or LineId directly has to move. I give the getters their element types: Integer for clusters and ClusterIndex for peaks. The compiler will then flag callers that mix the two up, and the customizer-locking command that wants peaks has to switch to getSelectedPeaks.

refresh(boolean peaks) goes through FxThreads.runOnFxThread, so callers on any thread are fine. When peaks is true it calls getOverlay().firePeakDataChanged() before the existing refresh(), so listeners never redraw from stale peak views. The clearOnLoad flag is volatile because the code that reads a compound probably runs off the FX thread, while the setter may be called from the UI. getSelectedCompound simply returns getCompound() and belongs next to the other aliases.

Other things still need a look. Whatever loads a compound has to honour isClearOnLoad, and the undo history in the actions class probably wants clearHistory when another compound is opened. Tests should check three things. Property.COMPOUND must be the same object as ChangeType.COMPOUND. refresh(true) must fire the peak-data change before the general change, and refresh(false) must fire only the general one. The typed getters must give back the sets set through setSelection.